When a type-one game item has no content list, or an empty one, the recycled row keeps the click handler, subtitle and icon from whatever item it showed before. Users can see stale text and images and tap through to the wrong game. Empty items should render blank and do nothing when tapped.

Today `convert` in `TypeOneAdapter` bails out with an early return when `t.content.list` is null or has no first element. Because holders are recycled, that return leaves in place the `setOnClickListener` lambda, the `game_tv_type_one_sub_title` text and the `game_iv_type_one_sub_icon` image from an earlier bind. A tap on such a row then fires `callback` with the old item's id, which is worse than the stale visuals. I want to fold the two null checks into one `firstOrNull()` lookup on the nullable list. When it yields nothing, I clear the listener, set the subtitle to an empty string and null the icon's drawable, then return.

I prefer resetting in this branch over hiding the view, because visibility would then need restoring on every later bind. The normal path presumably sets all three again, so nothing there needs to change. Any other views this method binds further down should be checked to see whether they also need resetting. A test should bind a populated item and then an empty one to the same holder. After the second bind it should assert that the row has no click listener, the subtitle is empty and the icon has no drawable.